Analysis screens fail whenever the brand or build does not configure an analysis feature. The intro screen, summary, measurement details and terms-acceptance flow all demand one. Make that feature optional so these screens still work without it, using default title and terms identifiers.

Today AnalysisIntroDataAdapter takes a non-null IAnalysisFeature and calls analysisFeature.title() in showIntro. That already falls back to R.string.analysis_intro_title when the title is null or blank, but the adapter can't be built unless a feature instance exists. The same hard dependency sits in AnalysisSummaryPresenter, MeasurementDetailsPresenter and GetAnalysisTermsAcceptanceDataUseCase. So I'll make the injected type IAnalysisFeature? everywhere and use a safe call, reusing the fallback that is already there. In the terms use case, a missing feature falls back to IAnalysisFeature.TYPE as the id.

The DI binding that supplies the feature probably needs to allow null, and that still needs a look. The two presenters may dereference iAnalysisFeature in their bodies, so each call site must be checked and given a sensible default. Tests should pin down three cases for the intro adapter: a null feature gives the string resource title, a blank title gives it too, and a real title passes through. The terms use case should pass IAnalysisFeature.TYPE when the feature is null.